The feature toggle repository reads the full list of known features through an accessor that the features collection no longer offers in that form, so the code needs updating to its current API. Toggle behaviour on startup and on each remote config fetch must stay exactly as it is.

At startup the repository registers `onConfigFetched` as a Firebase listener. It then walks every known feature and sets its state only when the remote config holds that key, so a missing entry leaves the state as it is. On each fetch it keeps only the features whose key appears in `params`. It treats "true" in any letter case as enabled and any other string as false. Both places read the feature list through `features.all`. The features collection now appears to expose that list through a `getAll()` function, so I switch both call sites to it. Related callers of element collections elsewhere change their accessors at the same time, and I need to check each one against its own type rather than assume they all go the same way.

This is an accessor swap only. The iteration, the `containsKey` filter and the parsing stay as they are. Tests should pin down that behaviour. An absent key must not change the state on init or on fetch. "TRUE" and "true" must enable a feature, and any other string must disable it.